Tutorial page 4 does not work today. Its Lottie animation is started through an unclear `f()` call instead of a normal playback call, and the top-level analytics helper it calls is never imported. The page should compile, play its animation when shown, and still send its `select_content` analytics event.

In TutorialPage4Fragment, the body calls `sendFirebaseAnalyticsEvent("select_content", Page4AnalyticsParams)` and then, inside `with(binding.animationView)`, calls `f()`. The name `f` is unclear, and it is not how a Lottie view is started. The analytics call also seems to rely on a function that lives in `jp.co.lorrovia.presentation.scenes` but is never imported. So the page probably fails to resolve on both calls. I'll import `sendFirebaseAnalyticsEvent` from that package and replace `f()` with `playAnimation()` on the animation view. That is the plain Lottie call the sibling tutorial pages and the double-chance listener are also moving to.

I'm deliberately not using the new `startLoop()` helper. It lives in the mybox tutorial package and sets an infinite repeat count, which would change behaviour from a single play to a loop. The event name and `Page4AnalyticsParams` stay as they are. A test should pin down that the analytics event fires with those params, and that the animation view is playing after the fragment's lifecycle call runs.